In the top-level Folderly composable, the IdentificationViewModel instance is stored in a local simply called viewModel, next to imagePickerViewModel and todoViewModel. The generic name makes it unclear which view model is passed to which destination, especially where it ends up as the viewModel argument of WeeklySchedule. Give it a descriptive name so the navigation wiring reads clearly. Behaviour should not change.

Folderly obtains three view models with hiltViewModel() outside the NavHost and hands them to destinations. Two have specific names, but the IdentificationViewModel one is just viewModel. It is read for userState through collectAsState(), which also produces userId. It is passed positionally to IdentificationOnboardingScreen and as the named viewModel argument to WeeklySchedule, where viewModel = viewModel says nothing about which type goes in. The nearby comment also names it, saying viewModel is shared by both ID creation pages, and that reads oddly.

I'll rename the local to identificationViewModel to match the sibling names, then update the userState collection, the two call sites shown, and the comment. The parameter name of WeeklySchedule stays viewModel, so that call becomes viewModel = identificationViewModel, and the callee keeps its signature. The other use, the ID creation pages the comment mentions, probably sits elsewhere in this function and needs a look so every reference is updated. It is still the same single instance, so sharing and recomposition behaviour stay as they are. This is a pure rename, so there is no new behaviour to test. A successful compile, with existing navigation tests still passing, is enough.